The bridge and command-handler classes name their entry points inconsistently. The string-based dispatch method is called `dispatch` in one class and `call` in another, and the map-building method also has different names across bridges. Meanwhile, the per-command handler objects inside each bridge use the word "invoke" for a different, narrower job. This makes it hard to tell which layer a given method belongs to. I want one naming scheme across all bridges so that the top-level dispatch and the per-command callback are clearly different. Behaviour must stay exactly the same.

In this registry, the bridge fills a map with anonymous `Handler2` instances. Each key is produced by `decodeStringA` or `decodeStringB` and interned. Each handler overrides `invoke(List<Object> args, CallContext context)`, casts the first argument to the expected type (`TJPlacementData`, `TJPlacement`, or `TJSplitWebView`) and calls one reader, such as `readPlacementName`, `readUrl`, `readHttpResponse` or `readLastUrl`. One handler, `applyVideoListener`, takes a second argument cast to `TJPlacementVideoListener` and returns null. The logic is fine. The problem is only the vocabulary.

Across the codebase, the classes that receive a method name as a string are being standardised on `invoke(String, List<Object>, CallContext)`. `ChainedWebViewClient` used `dispatch` and `ActionBuilder` used `call`. Once `invoke` means "dispatch by name", leaving `Handler2` with an `invoke(List<Object>, CallContext)` method puts two different contracts under one word, one layer apart. So the per-command callback needs its own verb. I'm settling on `handle`, which is what `ImpressionDataBridge`, `FiveAdBridge` and `YahooAdsBridge` are moving to as well. Those bridges are also converging on `createHandlers` for the map factory. Whether this file's factory method needs the same rename is something I still need to check.

I could instead keep `Handler2.invoke` and pick a different name for the string dispatchers. However, the dispatchers are the more public-facing entry point, and they are already moving to `invoke`, so renaming the inner callback is the smaller and clearer move. The rename has to land in `BridgeBase`'s declaration of `Handler2` at the same time as every subclass. Otherwise each `@Override` here stops compiling. Any place that calls `handler.invoke(args, ctx)` on a looked-up `Handler2`, probably inside `BridgeBase`'s own dispatch path, must switch to `handle` too. I'll search for every remaining `Handler2` implementation and call site so none keeps the old name.

Within this file, nothing but the method name should move. The map keys, the decode calls and their arguments, the argument indices and casts, and the reader each handler calls all stay as they are. The `applyVideoListener` handler still returns null. I won't touch or reinterpret the encoded key strings. There are no real edge cases in behaviour, because the dispatch semantics are unchanged. The risk is purely that a missed implementation or caller breaks the build, or that an overload silently doesn't override something.

For tests, the key property is that every registered command still routes to the same reader with the same argument handling. A test should pass a placement-data, placement or split-web-view instance through the top-level `invoke` and check that the expected reader result comes back. For the video-listener setter, it should check that the call returns null and that the listener was applied. A successful compile across all bridges is itself the main check that `Handler2` implementations and callers agree on `handle`.